The Nielsen video dispatchers still take the old `FullDependencies` bundle. The tracker now builds a single `Dependencies` bundle for every event, holding tracking type, channel info, metadata and publisher data. Every dispatcher, the break-start one included, should accept it so the event pipeline compiles and runs consistently.

`VideoBreakStartDispatch` is a function object typed `(FullDependencies) -> Unit`. It reads `nielsenTrackingType` from its argument, calls `NielsenBreakEvents.onBreakStart` first so the send sees the updated break state, and then sends. The tracker's new helpers, such as `withDependencies` and `withAiringDependencies`, hand dispatchers a `Dependencies` instance built from tracking type, channel info, config metadata, video data and playback data. A dispatcher still typed on `FullDependencies` no longer fits that call shape.

The fix is to switch the import, the supertype and the `invoke` parameter to `Dependencies`. The body stays as it is, since the break-start-before-send ordering must be kept. I'm not adding a wrapper or adapter from the old type, because the sibling dispatchers (`LoadDispatch`, `BreakEndDispatch`, `BufferStopDispatch`, `TimedMetadataDispatch`) are moving to `Dependencies` directly. I still need to check that `Dependencies` exposes every field this dispatcher reads beyond `nielsenTrackingType`, probably channel info and publisher data. A test should confirm that break-start still updates break state before the send for both DCR and DTVR.